The driver app has no working settings screen behind the "mine" page. A driver cannot change their password, since there is no way to verify the old one first and set a new one. They also cannot sign out properly, keep the screen on, turn voice control on or off, or check for an upgrade. The repository needs to back these actions so the settings page works end to end.

UserRepository today covers sign-in, profile data and evaluations through mDriverApi, and it keeps simple flags in mSP. Nothing in it serves a settings screen. I'm adding three server calls that only delegate to matching DriverApi endpoints: checkPwd, resetPw and logout. reqLogout only ends the server session. Clearing local state and IM, and going back to the login screen, belongs to the caller, which also has to sign out of Tencent IM. The repository stays a thin data layer, and the presenter orders the steps.

The local switches (screen on, voice control, whether the settings page is in front) go into mSP as booleans under private keys. I'm using the method names getScreenStatue and setScreenStatue even though the spelling is odd, because the presenter will call them. Report-all is different. It should default to on when nothing is stored, so I read the raw value and treat anything other than "false" as true. A missing key then means every order is still announced. I should check that whatever writes REPORT_ALL stores it in a form where get returns "false". The setOnSetting flag is probably read elsewhere, for example to hold back order announcements while the driver is on the settings page.

A test should sign in, verify the old password, set a new one, sign out, and confirm that only the new password logs in.